The EventBus event classes used by the group event screens have numbered names like DataBean005 and DataBean017. Those names say nothing about what the event means. A reader has to find every poster and subscriber to learn that one closes whichever tracked activity is on top and the other signals that an activity log was posted and the details page should reload. We want the names to state their purpose while behaviour stays exactly the same.

In the group event details screen, onShowMessageEvent subscribes stickily at priority 90 to DataBean017 and calls loadData(false). From the create screen, it looks like DataBean017 is posted sticky after an activity log is published successfully. onMessageReceiveEvent subscribes at priority 80 to DataBean005 and compares ActivityCollector.getLast() with this page, so only the topmost tracked screen reacts. Many other create and survey screens subscribe to DataBean005 the same way. The names carry no meaning, so I am renaming the types to DataBeanCloseTopScreen and DataBeanGroupEventLogPosted. Adding comments beside the old names would leave each reader to repeat the lookup, and merging the two into one typed event would change dispatch behaviour, which I want to avoid.

EventBus dispatches by parameter type. Every subscriber and every post site has to move to the new class at the same time, or a handler will quietly stop firing. That includes empty handlers like ReportCreateActivity's and the comment in this file that names the type. I still need to search the whole project for remaining references, including the bean classes themselves and any removeStickyEvent calls. Sticky behaviour, priorities and thread modes stay as they are. A test should check two things: posting the log event sticky makes the details page reload even if it registers later, and the close event finishes only the top activity.